Several battle and menu glitches need fixing. Pressing ** while a battle plan is being sent does not change auto mode. Painting a battle screen can fail because the battle's map has no tile data. Unit labels ignore the text assembled for them. An empty special-item list can show descriptions left over from another list. Each should behave as players expect.

The battle painter calls drawTiles with mapData unconditionally. Loading a battle clears mapData before the battle state is entered, so the draw needs a null check. Markers and units should still paint. In the label code, the switch on the unit's kind prepares text in buffer, but drawOutlinedText is still given labelled.name, so that prepared text never appears. It should draw buffer.toString(). In the item menu, the "无特殊物品" branch sets dataNames and itemActions but leaves itemDescs alone. Setting itemDescs to null keeps the single placeholder entry from being paired with descriptions meant for a real list.

The ** chord is key 10794. In the loop that waits while the plan goes out, which returns 14 on key 65537, that code flips autoMode itself. Since ** still does nothing useful there, the key is probably also handled elsewhere, and toggling it twice cancels out. I'll remove the local toggle rather than add another guard. I still need to check which handler remains so exactly one toggle happens. The battle test should press ** while the server's request lock holds the game in state 22. It should assert that the state is still 22 and that autoMode changed. It should also check that the reward screen paints without an error alert after mapData is cleared. The potion and weapon-replacement checks depend on other files.